When I edit an address whose stored country matches none of the loaded countries, changing the country spinner does nothing. The state and tax rows and the dialing code stay stale. Also, when saving an address throws an error, it fails silently with no message to the user.

When the countries load, the code loops over them and compares each getRegionId against the address's stored country. On a match it installs the prefill listener and calls setSelection(i, true), which restores state, tax row and dialing code. If nothing matches, no listener is set at all, so the user's later spinner changes never update the dependent fields. I'll install a plain StateSelectedListener on countrySpinner before the loop. A match can still replace it with the prefill listener, as the comment describes. This is simpler than adding a separate no-match branch after the loop. I still need to check that StateSelectedListener alone handles a fresh selection correctly.

Separately, the save path's catch block only prints the stack trace before hideLoading runs in the finally block. I'll add a ToastHelper "Failure" message there so the user knows the save failed. A test should cover an unmatched region id followed by a manual spinner change, and a save that throws.